This activity-plan list screen no longer builds against the updated title bar and the more-options dialog, whose API has moved on. It should set its "活动直播" title and pass the dialog's callbacks in the form those components now expect, without changing behaviour.

Right now `initView` assigns `titleBar.title` directly. The `ActivityPlanMoreDialog().show` call passes its callbacks by the names `goToSetTuiGuangSetting`, `goToSetDataReview` and `deleteActivity`. Other screens are moving from the `title` assignment to `titleBar.setTitle(...)`, so the title bar probably no longer offers a `title` property that Kotlin can assign. The dialog's parameters now appear to be `setDistribution`, `setPreview` and `delActivityPlan`. Named arguments break as soon as the names differ, so this call site has to follow them. I could add a `title` property back on the title bar for compatibility, but the rest of the project is switching to `setTitle`, so I'll do the same here.

The main risk is mixing up which lambda goes where. The distribution slot must still open `ProductDistributionSettingActivity` with the activity id. The preview slot must still open `ActivityDataReviewActivity` with the id and `false`. The delete slot stays as it is now. I'm keeping named arguments so the mapping doesn't depend on parameter order. A check should confirm three things: the screen compiles, the title still comes from `getCommTitle("活动直播")`, and the distribution and preview options each open their screen.